The shared helper in android.support.v4.app has a one-letter name, k, so calls like k.log, k.createActionBar and k.hasSpecialChars tell a reader nothing. The debug logging in the SwitchButton touch handler and many call sites in the activities and fragments use it. We want the helper to have a readable name that is used the same way everywhere, so the code is easier to follow and maintain.

Right now onTouchEvent in SwitchButton calls android.support.v4.app.k.log with a "xyz---" tag for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Elsewhere the same class is used for createActionBar in many activities, for hasSpecialChars in the disease and calorie search, and for log in HomeFragment's onStop. Some files import k and call it unqualified. Others write the full package path inline, as SwitchButton does. The name k gives no hint that it is a general app utility, which is the whole problem. I'm renaming the class to AppHelper and keeping it in the same package, so every reference changes only by the simple name.

In this file that means swapping the qualifier on the four log calls. The touch logic, the fall-through from ACTION_DOWN, and the log strings stay as they are. The class declaration and every other caller have to change at the same time, including files that import k rather than qualifying it, or the build breaks. I still need to check the rest of the project for any leftover k references before I'm done. There's no behaviour to test beyond a clean compile and, ideally, a quick run to confirm the switch still logs and toggles as before.